Two tests in SubmitTicketTest about related-article suggestions on the subject field each repeat the same four-line setup: open the submit-ticket form, type into the subject, then dig out the subject's AutoCompleteTextView. Any change to how the form is opened or how the field is found has to be made twice. The setup should be shared so each test states only what it types and what it checks. Test behaviour must not change.

Right now theSubjectOffersRelatedArticlesThatOpen and aRelatedArticlePickedFromTheNarrowedListIsTheOneOpened both start the host, open ZDPortalSubmitTicket.show(it, "600", "650"), fetch the AddEditTicketBinder screen, type text into "subject", and take the first AutoCompleteTextView among the "zpeditfield" items. Only the typed text differs: "password" in one test, "co" in the other. I'll move that setup into a private helper that takes the text and returns both the binder and the field. The second test needs the binder because it types "con" into the same form again. The first test only needs the field and can ignore the binder when it destructures.

Returning a Pair is the simplest fit. The tests already pull out two locals, and destructuring keeps both call sites short without adding a small data class. A setup hook isn't right here: the typed text differs between the tests, and other tests in the class probably don't want this form opened. A short doc comment on the helper is enough. Everything after the setup stays the same: the await on the adapter count, the assertion on "Reset your password", the item click, and the later narrowing step. The existing tests passing unchanged is the check that nothing moved.